On the game detail page, the star rating and the numeric score next to it show the number of ratings instead of the game's actual score. A game with an average score of 8 but a different count of ratings shows a wrong star bar and score. The stars and score text should reflect the game's score, while the "个评分" label keeps showing how many ratings there are.

In both places where the detail page fills in its rating block, the initial bind and the later refresh inside the callback, the branch that shows a rating passes game.getScoreSum() to game_fenshu.setScore, compares it to 10, and formats it with StringUtil.formatScore for game_score. getScoreSum is the rating count: the first spot already uses it for game_pingfen_num, and the refresh uses scoreNum there instead. The display is fed the count instead of the score. The fix is to read game.getScore() for the stars, the equals-10 check and the formatted text in both places. The count label keeps its current source, since that part is right. The condition that decides between "评分过少" and showing the score is outside what I'm touching, so I leave it alone.

The test should open a game's detail from the games centre with backend data that has a score of 8 and no ratings counted. After the detail text and comment list load, it should assert that game_score reads "8.0". That value comes from formatScore on the real score, so it separates score from count. The equals-10 case still prints a bare "10".